The NumpadListViewCell call-history cell has small readability problems. It casts the first contact to ContactInfo even though the list already has that type. It wraps the call count in String.valueOf inside a string concatenation. It sets the maximum width with a bare Double.NEGATIVE_INFINITY instead of the named constant. This is cleanup to match the contact cell. The displayed text and the layout should stay exactly the same.

In updateItem, the cell takes the first entry of item.getContacts() and casts it to ContactInfo. That cast is probably redundant, since the contacts list already looks typed, but I should check the CallHistory signature before dropping it. The label text is the party name plus " (n)" when there is more than one call. Plain concatenation already turns the int count into a string, so String.valueOf adds nothing there. The String.valueOf around getPartyName can stay, though it is not what makes a null name print as "null", since concatenation with a String operand already does that. The outer comment relies on that behavior.

The max width is set to Double.NEGATIVE_INFINITY. That value is USE_PREF_SIZE, which makes the maximum track the preferred width, and the preferred width is bound to the session list width minus 20. I'll use Control.USE_PREF_SIZE, since the contact cell is making the same switch, and import Control. Behavior should not change. A test should pin down that party "100" with 3 calls shows "100 (3)", with 1 call shows "100", and that a null name still shows "null". It should also check that the max width still follows the bound preferred width.